The retrieve-account repository still uses unreadable short names for its reactive types and operators, such as `e_2`, `t`, `.a(...)`, `.YM()`, `.c(...)` and `io.reactivex.android.b.a.YW()`. The service interface it calls has the same problem. The code cannot be read or reviewed, and it probably won't build against the standard RxJava 2, RxAndroid and Retrofit libraries. Every public method should return the library's ordinary reactive types and use the standard operator names. Behaviour must stay the same: the same argument checks, the same transformer step, and the same threading for each call.

Each public method in RetrieveRepository except `loginByShortToken` does the same few things. It checks its required arguments with `TextUtils.isEmpty` and throws `IllegalArgumentException` synchronously. The token-taking calls also read the token from `UserManager`. It then builds a request, calls `RetrieveService`, and chains `.a(transformer).YM().c(io.reactivex.android.b.a.YW())`. The return types are `e_2<...>` for most methods and `t<User>` for `loginByShortToken`. None of these names says what it is. I am working out their meaning from how they are used and from the matching service signatures, which return `t<BaseV2Resp<...>>`.

Reading the chain as a whole makes the mapping clear. The service returns a single-value source, so `t` is `Single`. `.a(transformer)` is `compose`, which applies `RespV2Transformer` to unwrap the response. `.YM()` converts the Single into the type of the return value, so it is `toFlowable()`, and `e_2` is `Flowable`. `.c(...YW())` is `observeOn(AndroidSchedulers.mainThread())`. `loginByShortToken` is the odd one out. It stays a Single and calls `.i(io.reactivex.e.a.ZT())` and then `.h(...YW())`. On a Single, those read as `subscribeOn(Schedulers.io())` followed by `observeOn` on the main thread. The other files being migrated follow the same pattern: `d(ZT())` on a Flowable becomes `subscribeOn(Schedulers.io())`. That agrees with this reading.

I want a pure rename with no behaviour change. That means I must not use the cleanup to make the threading consistent. It is tempting to add `subscribeOn(Schedulers.io())` to the Flowable methods so they match `loginByShortToken`, or to return `Single` throughout and drop `toFlowable()`. Either would change what callers see or where the work runs, so both are out of scope. The method comments already say that `loginByShortToken`'s chain and return type differ, and that difference stays. I will write the schedulers fully qualified inline, as the existing code does, and only swap the two type imports to `Flowable` and `Single`. That keeps each line close to its old form and makes review easy.

The argument checks need care. They throw before any request exists, so the error never reaches the subscriber's error consumer, and that must not change. `registerNewMobile` still lets `smppk` be null or empty. `loginByShortToken` still has no checks at all. `checkNewMobileCert` still passes its arguments to `MobileIdNoRequest` in the order `newMobile`, `idNo`. None of this is touched.

`RetrieveService` has to change at the same time, or the chains won't type-check. Its methods need to return `Single<BaseV2Resp<...>>`, and its `@o`, `@a` and `@i` annotations need to become `@POST`, `@Body` and `@Header`. The endpoint paths, including the `checkMobileExsits` spelling, must stay exactly as they are. SearchRepository and FeedbackUploader are getting the same treatment. Callers of these repository methods probably name `e_2` or `t` in their own types or in subscribe lambdas, and they need a look too. Whether `RespV2Transformer` implements the standard `SingleTransformer` also needs checking, because `compose` on a Single requires that.

A test should fix the observable contract. The Flowable methods should still return `Flowable`, and `loginByShortToken` should still return `Single`. Emissions should arrive on the main-thread scheduler, which can be checked with RxAndroidPlugins scheduler hooks. `loginByShortToken` should subscribe on the io scheduler. Empty required arguments should throw `IllegalArgumentException` at call time rather than through `onError`. With a mocked service, each request should carry its fields in the expected order.